The class-room fragment is hard to read because its fields and locals have generic names. The title text, the title bar layout and the "switch class" icon are called textView, relativeLayout and imageView. The item picked for the favourite/report sheet is userCoursePushListBean2. The fade maths in the scroll listener uses f and c. initView takes a "classId" that is really a position in the class list. I want these renamed so each name says what the thing is, with no change at all to behaviour: the title fade, class switching and favourite toggling must work exactly as before.

Right now the fragment keeps three view fields, textView, relativeLayout and imageView, bound in onCreateView to R.id.tev_tev, R.id.rel_rel and R.id.bt_classroom_change. The scroll listener uses them to fade the title bar. At zero scroll the title text is white and the bar is transparent. Between zero and dip2px(height) both fade by a ratio of scroll distance to that threshold. Past the threshold the bar is opaque white and the icon becomes qiehuan_lv. The same imageView opens class switching and is hidden when the user has at most one class. The fragment also keeps userCoursePushListBean2, the push item chosen when the action sheet opens. The sheet then reads its favourite status, and the favourite request flips it between "0" and "1".

Nothing here is broken. The problem is that the names hide the meaning. imageView says nothing about it being the change-class control. The "2" suffix on the bean suggests a first one that doesn't exist. f and c hide the fact that they are a fade ratio and an alpha value. The worst is initView(int classId). The value is used as cList.get(classId) and passed to CourseDataSource as a list position, and changeClass already calls the same concept classIndex. A reader could easily pass a real class ID there.

So I'll rename the fields to titleTextView, titleBar, changeClassButton and selectedPushBean. I'll rename f and c to fadeRatio and alpha, and the initView parameter to classIndex to match changeClass. I'm keeping the layout resource IDs as they are. tev_tev and rel_rel are just as vague, but renaming them means editing XML and any other code that uses those IDs, and I want this to stay a one-file change with no chance of a missed reference. I also won't pull the fade logic into a helper or restructure the listener. That would mix a refactor of behaviour into what should be a pure rename.

One small tidy-up: the ratio currently casts both operands to float. Once the numerator is a float the division is already floating-point, so the second cast does nothing. Dropping it gives the same result whatever integral type dip2px returns. The `(int) alpha` casts into Color.argb stay, so the colour values are the same as before.

All the renamed names are private fields, a parameter or locals, so no other file should be affected. I do need to catch every use inside this fragment:
- the scroll listener branches
- the click listener in initView
- the action-sheet setup and its changeClickListener
- the three visibility branches after the class list loads
- the favourite response handler
- changeClass

Missing one would just fail to compile, which is a useful safety net. I'll still search for the old names afterwards, including in any anonymous inner classes.

There is no logic change to cover with a new test, so the check is that the build succeeds and the screen behaves as it did. I'll scroll from the top through the fade range and past it to confirm the text colour, background alpha and icon match the three states. I'll switch classes to confirm the title updates and the list refreshes. I'll confirm the switch button is hidden with zero or one class and shown with more. I'll long-press an item, toggle favourite twice, and check the status and toasts alternate correctly. If there were a UI test around the fade thresholds, it would pin down those three colour states.